The image album fragment no longer lines up with the renamed shared pieces it depends on. Its binding is still typed to the old recycler-with-title binding class. Its "no permission / nothing selected" toast still goes through the old TextHelper method name. The folder popup's change listener is still assigned through the adapter's old field name. Bring the fragment in line with the current names so it compiles and behaves as before.

ImageLoadFragment extends BaseFragment typed with RecyclerTitleBaseBinding. When the key check fails, it shows a toast by calling TextHelper.toastResourceString with resource id 2131755541. In creatPoPu it registers itself on the popup adapter through the folderChangeListener field. The shared layer is being renamed across the app. The binding class is now RecyclerTitleBinding, the resource-string toast helper is TextHelper.passResourceString, and MediaFolderAdapter exposes its listener as listener. Other fragments are moving the same way: MediaFragment and DeviceListStreetOfficeFragment already call passResourceString, and MediaFragment switches to the shortened binding name. So this file only needs to follow those names. No wrapper or alias is needed to keep the old ones.

The behaviour has to stay the same. The same numeric string id goes to the toast helper with the same ToastManager instance, and the fragment is still the FolderChangeListener the adapter notifies. I should check that the layout this fragment inflates actually produces RecyclerTitleBinding. I also need to check that any view ids it reads, such as the title view or recycler, keep their names in that binding. MediaFragment shows that a layout rename can rename ids too, for example refreshLayout became swipeRefreshLayout. A check should confirm three things: the toast appears when the keys are rejected, choosing a folder in the popup still triggers the fragment's folder change callback, and the fragment inflates without a binding cast error.